In the MATM screen, when cash withdrawal or cash deposit is selected and the amount field holds something that is not a number, such as a lone ".", validation crashes the app. Such input should instead be rejected with the usual "Please Enter Amount 10 and above" message.

When rb_cw or rb_cd is checked, the validator calls activity.amount.toDouble() and compares the result against 10. A string like "." or an empty string makes toDouble() throw a NumberFormatException, so the validation crashes instead of returning false. Input such as "9.5" already works because it parses and falls through to the else branch, which shows the message.

I'll switch to toDoubleOrNull() and treat null as 0.0. Unparseable input then fails the >= 10 check and reaches the existing else branch, which shows the message and returns false. That is simpler than wrapping the call in try/catch, and it reuses the error path already there. I'll also update the comment to mention ".". Other branches of this when block, and any other toDouble() calls on amount in the project, still need a look for the same problem. A test should check that "." and "" give false with the message, that "9.5" gives false, and that "10" gives true.